The list player's players don't load streams through the video cache that the preloader fills, so preloaded segments are fetched again. The cache's data source factories need to plug into ExoPlayer's standard data source factory interface so the list player can use them.

CacheOrDefaultFactory builds the cache's read source. Today it takes a parent cache typed as t6.a_2 and implements s6.j_2.a_2. Its a() method creates an s6.w_2(false) and wraps it in CachedDataSourceFactory.CacheCheckingSource when owner.config.debugEnabled is set. These type names are unclear. The stream manager factory expects an ExoPlayer DataSource.Factory, so this chain can't be handed to it. I'll retype the class against ExoPlayer's own Cache, DataSource.Factory and DataSource, rename a() to createDataSource(), and build the read source as a FileDataSource. Wrapping every call site in an adapter would keep the unclear types alive, so I prefer to retype. The false argument to s6.w_2 has unclear meaning. I still need to check that the default FileDataSource() behaves the same. The debug branch and the else branch stay as they are.

The same retyping has to reach the other factories in the chain. CacheOrHttpFactory takes an OkHttpDataSource.Factory. ManifestTransferBridge and ManifestTransferFactory use addTransferListener. CachedDataSourceFactoryProvider becomes a DataSourceFactoryProvider that takes a nullable TransferListener. The list player initializer then sets streamManagerFactory.dataSourceFactory from it. A test should check two things. With debug enabled, createDataSource() returns a CacheCheckingSource over a file source. With debug disabled, it takes the unchanged else branch.